When a refresh of the train subject list returns an empty or null result, the screen still shows the previous rows. Tapping one of them can then open the wrong subject or crash. Tapping a visible row must always open the subject that row shows.

In onBusinessSuccess I stop the refresh spinner and then replace the `subjects` field with whatever list arrived, even when it is null or empty. The comment there already says onSubjectClick indexes into `subjects`, so adapter positions must match it. The new comment will say the adapter keeps its old rows when the data is empty. In that case `subjects` and the visible rows drift apart. A tap then either indexes into an empty list or dereferences null. I still need to confirm how the adapter handles empty input.

The smallest fix is to assign `subjects` only when `data` is non-null and has at least one element. That way it stays in step with what the adapter keeps. I could change the adapter to clear itself on an empty list instead. But that would blank the screen on a transient empty response, and it touches other code. The remaining handling of loadingView, the click listener and the snackbar stays as it is. A test should pin down two things. After a non-empty load followed by an empty or null load, clicking row N must still resolve to the first load's item N. A non-empty reload must still replace the list.